Every screen that opens the web view passes its data through extras keyed by hand-typed strings such as "Web_Id", "Web_Url" and "Web_Title_Name". The share picker is driven the same way, with bare numbers: a 4 to hide the mailbox option, and 0 to 3 meaning WeChat, moments, Sina and QQ. A typo in a key, or a swapped number, fails silently: a blank page, a missing title, or a share sent to the wrong network. Callers should refer to these keys and picker options by name, so that a mistake shows up when the code is built rather than at runtime.

In the circle-of-friends adapter, tapping the link row builds an Intent for WebActivity. It fills six extras under literal keys: "Web_Id", "Web_Desc", "Web_Title_Pic_Url", "Web_Url", "Web_Title_Name" and "Web_Back_Name". The article's content is passed under the URL key. Tapping send opens a SharePopupWindow, calls setHintType(4), and in the share callback maps type 0 to WEIXIN, 1 to WEIXIN_CIRCLE, 3 to QQ and 2 to SINA. Any other type falls back to WEIXIN. The same literals and numbers are repeated in the details adapter, HomeActivity, BaseActivity1 (both as direct extras and inside a Bundle forwarded to HomeActivity), and WebActivity's own share code.

The cause is that the contract lives only in string and number literals. Nothing ties the writer to the reader. The HomeActivity hop makes it worse, because it reads the keys back out of a Bundle and re-puts them. A key spelled wrong on either side silently drops data. The number 4 is also unclear: the method is called setHintType, but it chooses which option to hide.

I'll put public static final key constants on WebActivity (WEB_ID, WEB_DESC, WEB_TITLE_PIC_URL, WEB_URL, WEB_TITLE_NAME, WEB_BACK_NAME) because that is the class that reads them. On SharePopupWindow I'll add option constants (WEI_XIN, WEIXIN_CIRCLE, SINA, QQ, MAILBOX) and rename setHintType to setHideType so the name says what it does. I prefer this to a shared helper that builds the whole Intent: each caller fills the extras from different sources, and the pass through a Bundle in HomeActivity would not fit a single builder cleanly. The constant values must stay exactly the current literals ("Web_Id" and so on, 0 to 3, 4). Pending intents and saved bundles may still carry the old strings, and the popup presumably passes these same ints to the listener. SharePopupWindow's internals need a look to confirm which int each button emits. The WEIXIN fallback for unknown types stays as it is.

Every other caller of setHintType and every site using these string keys has to switch over, or the rename breaks the build. That includes further files beyond these. A test should check that each WebActivity key constant equals its old literal, and that SharePopupWindow's constants equal 0, 1, 2, 3 and 4. It should also check that an Intent built by the adapter is read back by WebActivity with the title and URL intact.